When a walking route is shown, the route and its start and end points are labelled with the street addresses that the directions service returns. These are often not the places the user actually chose, so the labels mislead. The map should stop showing these service-provided addresses as names.

Right now the method that builds a Road from the first leg sets road.mName from the leg's end_address. It sets the start point's name from start_address and copies road.mName onto the end point. The description (distance and walking time), colour, route coordinates and the point coordinates slat/slon and dlat/dlon come from other fields. Those addresses are the service's own address text for the coordinates, not the names of the places the user picked, so they are the wrong labels. Also, getString throws a JSONException if either key is missing, and that aborts building the whole route.

I'll stop reading both addresses and leave the names unset, probably null by default. Distance, duration and coordinates stay as they are. Anything that draws mName on the road or its points still needs a check that it copes with an empty name, or that the names now come from the caller instead. A test should confirm that a leg without start_address or end_address still gives a road with its description, route and both point coordinates, and with no names taken from the response.